In `SearchMusicViewModel.isSongPlaying`, the now-playing metadata read from `MediaBrowserHelper` is explicitly cast to `MediaMetadataCompat`. The cast is only needed because the now-playing value has no specific type. It should be typed so callers get `MediaMetadataCompat` directly, with no unchecked casts.

Today `isSongPlaying` takes `mediaBrowserHelper.nowPlaying().getValue()` and casts it to `MediaMetadataCompat`. It then compares the `METADATA_KEY_MEDIA_ID` string with the song's id. The cast suggests `nowPlaying()` returns a raw or loosely typed LiveData. That means the compiler can't check what gets posted into it, and every consumer has to cast.

The right fix is to give `nowPlaying()` in `MediaBrowserHelper` a declared type of LiveData of `MediaMetadataCompat` and make its backing field match. Once that's done, the cast here is redundant and I drop it. Sprinkling more casts or suppress-warnings would keep the hole open. Other callers of `nowPlaying()` probably cast too and need a look, and so does any observer typed on the raw value. The null check stays as it is, because the LiveData can still hold null before anything plays. A test should check that `isSongPlaying` returns true when the ids match, false when they differ, and false when nothing is playing.